A bucket layer created without a bucket currently fails during update instead of drawing nothing. It should behave like a bucket with zero items: show no thumbnails, leave an empty slot array, and let the gallery keep rendering normally.

When fewer than four items are present, the update path in BucketLayerImpl sizes tLayers to itemsSize and then calls mBucket.getMediaItems() directly. With a null mBucket that call throws, even though the zero-item result (an empty tLayers array) would be fine. I still need to confirm how itemsSize is computed. It is probably already 0 for a missing bucket, since otherwise the first branch would also dereference the null. The comment about empty results should also mention the no-bucket case.

My plan is to guard only the else branch: use the bucket's items when there is one, and a fresh empty ArrayList otherwise. Returning early would skip assigning tLayers and whatever setup comes after it. Reusing the empty-list path keeps the null bucket identical to the zero-item case, so the loading thread simply has nothing to fill. A test should build a BucketLayerImpl with a null bucket, call update, and assert that gettLayers() has length 0.